The app's dependency-injection component no longer matches the code around it. The WorkManager/Hilt integration has been upgraded, and the upgraded activity-retained builder contract expects a saved-state holder to be supplied. The old tracking modules have been folded into an analytics module. The home, safety-information and adjust-settings fragments now get injected through injector interfaces with overloaded `inject` methods, and several fragments have renamed their injected fields. The component needs to line up with all of this again so the project compiles and these fragments still receive their preferences, error notifier, rating launcher, back-press manager and presenters.

Right now `DaggerAppComponent` refers to things that have moved. It imports `androidx.hilt.work.WorkerFactoryModule` and accepts it in the deprecated `workerFactoryModule` builder method. The `trackingModule` and `trackingBindsModule` builder methods take `tracking.TrackingModule` and `tracking.TrackingBindsModule`. The fragment injector implementation overrides `injectSafetyInformation`, `injectHome` and `injectAdjustSettings`. Its member-injection helpers assign to fields named `preferences`, `snackbarShower`, `reviewLauncher` and `onBackPressedManager`. The related sources and `HiltComponents` have since changed, so each of these references is now a compile error.

The cause is a mix of a library upgrade and some local renames. With the newer hilt-work, `HiltComponents` now lists `HiltWrapper_WorkerFactoryModule` instead of `WorkerFactoryModule`, so the component's import and builder parameter have to follow. The upgraded Hilt activity-retained builder interface also declares a `savedStateHandleHolder(SavedStateHandleHolder)` method. `ActivityRetainedCBuilder` implements that interface, so it has to override the method, keep the holder in a field, and null-check it with `getClass()` the same way the other builder arguments are checked. On the app side, `HiltComponents` now extends `mpj.home.HomeFragmentInjector`, `mpj.home.SafetyInformationFragmentInjector` and `mpj.home.arc.AdjustSettingsFragmentInjector` in place of the old `app.home` subcomponents. Those injectors probably declare a plain overloaded `inject(...)`, which is why the overrides change name.

I am keeping the member-injection helpers `injectHomeFragment`, `injectSafetyInformationFragment` and `injectAdjustSettingsFragment` as they are, and only changing the public overrides to `inject`. One alternative would be to keep the old names by adding default methods on the injector interfaces. I am not doing that, because it would leave two ways to inject the same fragment. Overloading on the fragment type is unambiguous here, since each parameter type is distinct.

The field renames only change which field receives each value. The bindings themselves stay the same.
- `SafetyInformationFragment.prefs` still comes from `preferencesProvider`.
- `errorNotificator` on `PairingDevicesFragment`, `AdjustSettingsFragment` and `HomeFragment` still comes from `snackbarShowerProvider`.
- `HomeFragment.appRating` comes from `reviewLauncherProvider`.
- `HomeFragment.backPressedManager` comes from `onBackPressedManagerProvider`.

There is an easy slip here. `PairingDevicesFragment` keeps its field named `onBackPressedManager`; only `HomeFragment` renames it. So I should not apply that rename across every fragment. The provider names in `AppComponentImpl` stay as they are, which keeps the change narrow.

For the analytics consolidation, both deprecated builder methods, `trackingModule` and `trackingBindsModule`, will now take `analyticsdi.AnalyticsModule`. That is unusual: two methods accepting the same type. It should still compile, because the method names differ and both just null-check their argument and return the builder. It does need a look to confirm that `AnalyticsModule` really replaces both old modules in the installed module list. I also need to confirm that nothing still passes the old `tracking` types to these builder methods.

After the change I will check more than compilation. A test should inject `HomeFragment`, `AdjustSettingsFragment`, `PairingDevicesFragment` and `SafetyInformationFragment` through the component and assert that each renamed field is non-null. `HomeFragment` also needs its presenter. An activity-level test should create the activity-retained component through the new builder path to confirm the saved-state holder is accepted. A WorkManager test should confirm that `HiltWorkerFactory` is still provided through `WorkerFactoryModule_ProvideFactoryFactory`, which keeps its existing import.